Handlers across the collection, order and profile screens pick out network replies by bare integers like 19, 73 or 80. Nobody can tell which request a number belongs to, and a drifted or mistyped number silently drops replies. Each screen should match its reply by a readable, shared name.

In CollectionEquipment the Handler's handleMessage switches on msg.what, and only the case 19 branch handles anything. It dismisses mWaitDialog before parsing, even for error replies. The 19 is a magic number that has to agree with whatever NetProxyManager puts in msg.what, and that link isn't written down anywhere in the file. I'll swap the literal for MessageContants.MSG_COLLECT_EQUIP_LIST and import MessageContants from the net package. I'm not adding a per-activity constant, because the value belongs with the networking layer, and a per-activity copy would repeat the same drift problem.

The branch body has to stay exactly as it is, and the constant must keep the value 19, or replies stop being handled. The other activities get the same treatment. The one that needs a careful look is MSG_ORDER_LIST, which both CompleteBillActivity and UnCompleteBillActivity use. I should check that NetProxyManager sends these named values. A quick test: open the equipment collection, confirm the list loads, and confirm the wait dialog closes.